The five-coupon voucher screen's check listener no longer compiles. The coupon bean's selection flag is now exposed as `isSelect`, but the listener still uses the old `select` name. It must build again and keep its single-choice behaviour.

Right now `FiveVoucherCheckListener.onVoucherClick` sets `bean.isChecked` from the click and clears the coupon's selection flag with `bean.select = 0`. If the clicked coupon ends up checked, it loops over `activity.adapter?.coupons`, unchecks every coupon, zeroes each one's `select`, and then re-checks only the one at `position`. Across the project the selection property is being renamed to `isSelect`: the platform voucher listener, `FirstLevelClickListener` and `ClassifyPopupWindow` all move to `isSelect`. `FivePackageCoupon` probably now has `isSelect` as a plain property, so `select` no longer resolves here.

The fix is only the rename, in both places. The values assigned stay the same, and the single-choice logic stays the same, including the `!!` that throws when the adapter or its list is null. `PlatformVoucherCheckListener` has the same structure and already has the identical edit. A test should check that after a click on a checked coupon, only the coupon at `position` is checked and every coupon's `isSelect` is 0.